Some Swing components set their horizontal alignment with bare integers. The check box in the table cell renderer and editor uses 0, and a section panel's title labels use 4. A reader has to know Swing's internal constant values to see that these mean centered and right-aligned. The alignment should read plainly, with no change to how anything looks.

In CheckBoxField, the table cell renderer and the cell editor each call checkBox.setHorizontalAlignment(0) to center the box in its cell. Zero works only because SwingConstants.CENTER happens to be 0. Nothing in the code says so, and a future reader could mistake it for "left" or "default". The expenses section panel has the same problem: it right-aligns its title labels with a literal 4, which is SwingConstants.RIGHT. I'll replace the literals with the named SwingConstants values and add the import in each file. I'm choosing those names over the JCheckBox or JLabel inherited constants so both files read the same way.

The integer values are identical, so there is no change in behavior. Selection colours, focus borders and the delegate wiring all stay as they are. Other files probably pass literal alignment values too and are worth a search. A test isn't strictly needed. If I want one, it could check that the renderer's check box reports getHorizontalAlignment() equal to SwingConstants.CENTER.